Several call sites in this class reach into the top-four (KingKong) manager and the animation-replay helpers under names that no longer match those helpers. Other classes in the module do the same thing under yet other names. The class should read the top-four list, and its built-in default when that fails, through the manager's current entry points. The G009 and E028 replay records should be gated by the item-animation replay switch and should carry the shared reason text. The aim is for the module to build and to behave the same way everywhere.

Two places in this class read the top-four KingKong list. The first takes a non-null spaceObjectInfo's appId and walks the list from HomeTopFourManager.getInstance().getKingKongList(). It returns false when the list is empty. The second builds a list of strings from the same getter inside a try/catch, and on an exception it falls back to HomeTopFourManager.loadKingKongList with the application context. Separately, when a dynamic item is dropped, the code writes a G009 guide replay if isRevisitTip is set and an E028 dynamic replay if it is not. Both writes require hrtUpgradeEnable to be off and HomeLogReplayHelper.isLogReplayEnabled() to be on. Each record carries a reason from HomeAnimReplayUtil.getReason plus the checkType.

The neighbouring classes use isReplayEnabled, getErrorReason and getReasonDesc for what looks like the same switch and the same lookup. That suggests the helpers now expose a single set of names and these call sites have fallen behind. I'll point every caller at that set rather than add alias methods to the helpers, because aliases would keep the scattered vocabulary alive. For the top-four list I switch to initTopFour(), with getDefaultList(context) as the fallback. I still need to confirm that initTopFour returns the current list and does not rebuild heavy state on every call, since the appId check may run often. I also need to confirm it can still throw, or the catch becomes dead code.

The null and empty handling stays as it is: CollectionUtils.isEmpty guards the first loop and null models are skipped. The replay gate keeps its hrtUpgradeEnable condition, and only the replay switch changes. I should check that the item-animation switch is really the one intended for guide and dynamic replays. Tests should cover these cases:
- An appId that is in the list returns true, and an empty list returns false.
- An exception from initTopFour falls back to the default list.
- Replays are written only when the upgrade is off and the switch is on.
- G009 versus E028 follows isRevisitTip, and each record carries the reason text and checkType.